The questionnaire test opens an EstimateActivity whose first question is a multiple-choice one, then taps the "宽敞" and "明亮" rows and submits. It never checks that a choice question hides the free-text answer box. If that box ever appeared for choice questions, the test would not catch it. The test should confirm the box stays hidden for a choice question.

Today the test waits until the EstimateActivity window holds more than one view with the id recycleView, then taps two options by text and submits. Nothing checks how a choice question is rendered. If the adapter showed the inputAnswer field for every question type, the flow would still pass. So I want a negative assertion on the rendered row.

Robolectric does not lay out a RecyclerView on its own, so asking about visibility right away could be unreliable. I'll call CourseSteps.layout on the recycleView first. Then I'll look up R.id.inputAnswer inside that view and assert that isShown() is false. isShown() is stricter than a plain visibility check because it also needs every parent to be visible. findViewById returns the first match, which is probably the choice question's row here. If the first row were ever a text question instead, this check would need to target a specific row. I also need to import assertFalse.